The `SelectionResult` class inside `ExtendedTrackSelector` calls the ExoPlayer track-selection API through short, unclear names (`a()`, `k()`, `j()`), including from its own `isEquivalent` override. It should use the library's descriptive methods instead. Then the video reselection equivalence check reads clearly and keeps working against the same player API that the rest of the player code uses. Behaviour should stay the same.

`SelectionResult` passes `trackSelections.a()` to the `TrackSelectorResult` constructor. Its `isEquivalent` override starts from `super.a(other, index)`. It then reads `s2.k()` into `support2` and compares `f2` against `vs.j()`. The names are unclear, so I read each one from how it is used. The array call feeds the constructor's selections argument, so it is `getAll()`. The base equivalence check is `super.isEquivalent`. The value tested against 2 is the other selection's `getSelectionReason()`. The format compared with `f2` is the video selection's own `getSelectedFormat()`; the same method is already called on `s2` three lines earlier. Calling `super.isEquivalent` also makes it explicit that the override defers to the parent and does not call itself.

I keep the decision logic unchanged. When `reselectionMode` is not 2, an equivalent result stays equivalent. When it is 2, the result is equivalent only if `f2` is non-null, the other selection's reason is 2, and the formats are equal. A null `s2` gives reason 0 and a null format, so the result is not equivalent. The `support2` name no longer describes the value, but I leave renaming for later.

The load-control code is moving to named `PriorityTaskManager` calls (`add`, `remove`) at the same time, so the two stay consistent. Tests should pin each branch: mode not 2, null `s2`, reason other than 2, and reason 2 with equal and with different formats.